The live-course pager adapter lives in a stray `app.report` package, apart from the student app's other UI adapters, which makes it hard to find and maintain. Move it into the app's UI adapter package, under a name that fits, so both live-course screens use it from there.

Right now `LiveCourseFragment` and `LiveCourseActivity` both import `LiveCoursePagerAdapter` from `app.report`, which sits outside the `com.dratalio.zsyte.student` namespace that the rest of the UI uses. The fragment builds the adapter with `getChildFragmentManager()` so the tab fragments follow its lifecycle. The activity builds it with `getSupportFragmentManager()`. Each then sets `setOffscreenPageLimit(adapter.getCount())` so every page stays alive. None of that behaviour needs to change. Only the adapter's home and name do.

I'm moving the class into `com.dratalio.zsyte.student.ui.adapter` as `LiveCourseAdapter`. I'm not leaving a forwarding alias in the old package, because that would keep the stray location alive. The constructor still takes a FragmentManager, and `getCount()` is still used, so the call sites only need their import and type updated. I still need to search for any other references to `app.report.LiveCoursePagerAdapter`, including ProGuard rules, and delete the old file. A build is the main check. A quick run of both screens should show the same tabs and the same page retention.